The data binding class for the article pager item is hard to read and easy to misread. The flag that hides the title and the view next to it is named after the body, but it actually comes from whether the hint is empty. Visibility is written as raw numbers (0 and 8), not as the View constants. There are pointless casts on null arguments, and a parameter name is capitalised. Please tidy this so the code says what it does. Behaviour must not change: the same views should show, hide and display the same text.

In executeBindings, when the model's dirty bit is set, the code reads a body and a hint from the Article. It trims both into bodyTrim and hintTrim, and sets a boolean from hint.isEmpty(). That boolean is called bodyIsEmpty. If it is true, an int called bodyIsEmptyViewGONEViewVISIBLE goes from its starting value of 0 to 8. The int is then applied to articleTitle and mboundView2. So the visibility depends only on the hint, yet every name points at the body. Anyone reading the code would think an empty body hides the title. The comment that 0 "is View.VISIBLE" and the one that "8 is View.GONE" only exist because raw numbers are used.

The fix is mostly renaming. bodyIsEmpty becomes hintIsEmpty, and the int becomes hintIsEmptyViewGONEViewVISIBLE. The int starts at View.VISIBLE and is set to View.GONE, so the two number comments can go. The null-model comment gets reworded to say that both views stay visible. I keep the long generated-style name shape, not something shorter like titleVisibility, so it still matches the pattern of its neighbours. The setModel parameter becomes lowercase model. The (Object)null casts on setTag are not needed, because setTag takes an Object and a bare null resolves without ambiguity. I am not touching the code that sets the 4L and 8L bits in dirtyFlags. It is outside this readability pass, and changing it could change behaviour.

The edge cases should all behave the same as now. If the model is null, both texts stay null and both views stay visible. If the hint is null, hintIsEmpty stays false, so the views are visible and hintTrim is null. An empty hint hides articleTitle and mboundView2. A hint made only of spaces is checked before trimming, so it is not empty. The title stays visible with trimmed, blank text. Whether that is right is a separate question, and this cleanup leaves it as it is.

Nothing outside this class depends on the local names. The abstract ArticlePagerItemBinding has the same noise: redundant casts on the result of inflateInternal, and a (ViewGroup)null argument. Those casts can go as well. The generic call already returns the right type, and null is fine for the ViewGroup parameter. I should check that no other inflate overload becomes ambiguous once that cast is gone.

A test should bind Articles with a null model, a null hint, an empty hint and a non-empty hint. It should check the visibility of articleTitle and mboundView2, and the text set on articleTitle and articleBody, in each case. The results must be the same as before the rename: GONE only for an empty hint, VISIBLE otherwise, and trimmed text wherever a value is present.